After a broadband order succeeds, the agreement (paper) screen that opens does not reliably show the agreement image; it can show a "加载失败" (load failed) state instead. The customer needs to see the actual agreement before signing, so the screen must load and display it.

In the broadband flow test, after the order succeeds and the paper activity opens, the test only checks that RECORD_ID matches the order's INDICTSEQ and then clicks sign. Nothing confirms that the agreement image actually loaded into the view R.id.image1, which is a SubsamplingScaleImageView. A failed load, meaning the "加载失败" state, would pass unnoticed. The fix for the loading itself lies in other files. Probably the request for the agreement, or the handling of the image source, has to work with the test server. I still need to check how the paper activity fetches the image and what the fake server returns.

For the test, I wait until hasImage() is true on image1 before clicking sign. I use waitFor because loading is asynchronous, so a one-time assert could run before decoding finishes. Checking hasImage() tells whether an image has been set on the view, not that a bitmap actually loaded, so it only partly pins down the regression I want.